The home screen and the page it opens both track whether a load worked in a field called BrokenTag, yet it is true when the request succeeded and false when it failed. Anyone reading the shake-result or page-loading code is nudged toward the opposite meaning, and that makes mistakes likely. The fields in both screens should have names that say what they actually mean. Behaviour must not change at all, and the data passed between the two screens must stay exactly as it is now.

In HomeActivity the private boolean BrokenTag is set to true inside two background tasks once the connection returns response code 200. One task reads the shake text and the other decodes the shake picture. In both, any exception sets the flag to false. Each onPostExecute then checks it. The text task calls image(imgStr) on success and image("") otherwise. The picture task sets the bitmap on imv_shake_pic on success, or the fail_load_gy background otherwise. When the result page is launched, a true flag puts an intent extra "BrokenTag" = true plus title, content, cover and url, and a false flag puts "BrokenTag" = false. HomeSkipActivity reads that extra into its own BrokenTag field and calls ToolClass.loadHtml when it is true.

The name is simply inverted against its meaning. In HomeActivity it means the shake content loaded, so I'll call it shakeLoaded. In HomeSkipActivity it decides whether to load the page, so loadPage fits there. I could instead flip the flag so that "broken" becomes accurate. That would mean negating every assignment and check, and also inverting what the extra means across both activities. It is far more error-prone than a mechanical rename, so I'm not doing it.

I'm deliberately keeping the intent key "BrokenTag" unchanged. It is the contract between the two screens, and other code that builds this intent may rely on it, which still needs a look. The default expression in HomeSkipActivity stays the same, and so does its comment about the extra, which refers to the key. Every reference to the field, including the Log.e line, has to move to the new name so nothing still points at a removed field. One thing needs a later look and is not touched here: both background tasks write the same field. Also, a non-200 response without an exception leaves the flag at its previous value.

A test should pin down that nothing behaves differently. After a successful fetch, the launched intent carries "BrokenTag" true together with the share fields. After a failed fetch, it carries false. HomeSkipActivity loads skip_url when the extra is true, shows the failure image when it is false, and keeps the current default when the extra is absent.